The log messages in ChildVideoModel name the wrong class. The TAG and the error text say "ChildViewModel", and one message cites a method called loadVideoData. Anyone filtering logcat or tracing an error is sent to code that doesn't match. The tag and messages should name ChildVideoModel and the method that actually failed.

ChildVideoModel logs under the tag "ChildViewModel". Its constructor error says the failure happened "in ChildViewModel.ChildViewModel()". The format check reports "in ChildViewModel.loadVideoData()". That check sits in the method that recycles videoData and returns when videoData.length() differs from NUM_VIDEO_DATA_ARRAYS. The constructor calls that method as loadVideoGroups, so loadVideoData is probably a leftover name. The strings were probably copied from another class and never updated. So a developer filtering logcat by class name misses these errors, and the stack location in the message is wrong.

The fix is to rename TAG to "ChildVideoModel" and rewrite both messages to cite ChildVideoModel.ChildVideoModel() and ChildVideoModel.loadVideoGroups(). Nothing else in the behavior moves: the skipped group, the recycle and the early return stay as they are. ImmunizationModel has the same copied "video group … ChildViewModel" text, so I'll correct that one to describe immunization data alongside. A test isn't worth much for log text. A quick grep for "ChildViewModel" afterwards is the real check.